The wheel screen's public methods have single-letter names such as e(), a(int), b(), b(int), c(), c(int), d() and d(int). Several of them are overloads that share a letter but do unrelated things. The game logic, the app and the canvas all call these methods, and so does the round test. None of those call sites shows what is happening: starting a spin, advancing a frame, reading the landed value, or replacing special wedges. The methods should have descriptive names so that the turn and round flow can be read and maintained without looking up the wheel class every time. Behaviour must stay exactly the same.

In the game state the wheel is driven entirely through opaque calls. A new round calls e() and then a(round + 1). The bonus round calls e() and then a(4). A spin starts with d(offset) and advances with d() until steps reaches zero, and then c(round + 1) gives the value that goes to landed(). The special wedge outcomes call b(), b(4) and c(). Because the letters collide (b() and b(int), c() and c(int), d() and d(int)), an argument is the only thing that tells two methods apart, and a misplaced overload would compile silently.

From the wheel's own bodies I can pick names. a(int phase) becomes setPhase. b(int index) refills a slot from the preset table, so it becomes refillSlot. b() puts 800 where the zero wedge sits, so it becomes removeZeroWedge. c() overwrites two positions, the one at 13 with 500 and the one at 19 with 1000, so it becomes removeSmallPrizeWedges. c(int) becomes landedValue. d(int) and d() become spin and update, and e() becomes resetSlots. Outside this file, a() becomes buildImages and the drawing overload becomes paint. I am renaming rather than wrapping the old methods. Thin aliases would leave two names for every operation and keep the collisions in place.

Every caller has to move together. That means GameCanvas's constructor and paint path, WoFApp.reloadWheel and RoundTest, and I should search for any other uses of the old names. Nothing changes in meaning, so the argument values stay as they are: round + 1, the literal 4, and the spin offsets. The comments in the wheel that refer to the old names need updating as well. The existing RoundTest check stays a good pin with the new names. After spin(5) and updates until steps is zero, landedValue(1) should equal the slot value that was at index 9 before the spin.